The emoji picker dialog for group messages is still wired to an old in-house emoji listener package, and it calls the picker view through an unclear method named r. It should use the vanniktech emoji library's listener types and setup call instead, so the picker builds against that library and is clear to read and maintain.

Today initView in MessageGroupEmojiSelectView sets the blocked emoji code points from MessageGroupModel. It then calls select_emoji_view.r with the root view, an EmojiClickListener, an EmojiBackspaceListener whose onBackspaceClick only logs, and null. The listener interfaces come from an emojilistener package. The picker view is probably the vanniktech emoji view, which takes OnEmojiClickListener and OnEmojiBackspaceClickListener from com.vanniktech.emoji.listeners and exposes setUp. So the dialog should speak that library's API directly rather than keep a parallel set of interfaces.

I'll switch the imports and call setUp with the same arguments, including the trailing null. I'll rename the backspace override to onEmojiBackspaceClick so it matches the library interface. The click handler stays the same: it reads emoji.getUnicode(), passes the string to selectListener.onEmojiSelected, and dismisses with dismissAllowingStateLoss. I still need to check that the Emoji type imported in this file is the vanniktech one, and whether anything else uses the emojilistener package. A test should confirm that tapping an emoji delivers its unicode string to onEmojiSelected and dismisses the dialog, and that backspace only logs.